The friend list tab cannot be used today: the main screen's third tab is still an empty placeholder, and the friend list screen is out of step with the shared libraries it builds on. It points at old homes for the session and logging helpers, overrides a title hook the base fragment no longer has, and drives its list through calls that don't match the list widget. I want the friend tab working on the main screen. It should list friends page by page and show incoming applications. It should react to pushed friend and chat events, and the offline and "load complete" toasts should still appear.

The fragment's behaviour is sound, but it is written against APIs the project no longer offers. It imports UserSession from store and LogUtil from utils. It overrides getTitleResId, compares currentPage against totalPages, and calls LogUtil.showToastRes, LogUtil.log and LogUtil.logWarning. Its list handling goes through single-letter methods on recyclerView: t, y, w, l, x and u. Those names say nothing about what they do. I read each call from its context and the comments around it. In loadNextPage and onNewFriendsResult the pair of calls ends the load-more and refresh states. After result code 4130 the call removes a row. In onDestroy the call tears the list down. The invite event calls for a refresh, and the chat-update loop redraws one row.

So the work is mostly renaming, with no change to logic. UserSession now comes from prefs and LogUtil from r2. The title hook becomes getTitleId, and it still returns 0. The page bound becomes totalPage. I expect the presenter base fills that field, since FriendListPresenter calls setPageCount on a successful answer, but I still need to check that the name matches exactly. On the list, t becomes loadMoreComplete and y becomes refreshComplete. w becomes notifyItemRemoved(friends, handlePosition), l becomes destroy, x becomes refresh and u becomes notifyItemChanged(position). Resource toasts go through LogUtil.toast, plain string toasts keep LogUtil.showToast, and debug lines go through LogUtil.d. I am mapping names one to one instead of rewriting the list code around a different adapter pattern. The comments carry the behaviour that matters, and I don't want to disturb it. The comment in onDestroy still mentions l(), so I should reword it to name destroy.

The existing comments set the edge cases I must keep. When currentPage is at or past totalPage, loadNextPage shows the load-complete toast. It still ends both loading states before returning, so the spinner never hangs. onNewFriendsResult ends both states before its null check, so a null or failed answer must also clear them. The offline guard on both add-friend click listeners returns before anything else. In onDestroy the null check on recyclerView stays, and the field is nulled after destroy, so a second call does nothing. For pushes aimed at another account, the mismatch on receiverEmail still returns out of the whole handler. That mismatch log becomes a plain debug line instead of a warning. That is a deliberate drop in log level, and I accept it.

Other files must move with this one. HomeActivity has to hold TabItemFriendFragment.newInstance() in its third slot in place of the bare Fragment, or the screen is never reached. The fragment's presenter and view contract, FriendListPresenter and FriendListView, have to exist with onFriendListResult and onNewFriendsResult. Pushed friend and chat events reach the fragment through the event codes it switches on: 61441, 61442, 61444, 61448, 61456 and 61472. The push receiver that posts those codes needs to agree with them.

A test should go through the real screen. It builds HomeActivity, clicks the third child of rgHomeTabs, idles the main looper and takes the friend fragment. From there it should pin down several things. The rows should show each friend's name and preview. Paging past the last page should raise the load-complete toast without hanging the list. An invite push should add the sender to FriendStore, show the apply toast and refresh the list. Accept and remove pushes should reload friends with their toasts. A chat push for the signed-in email should update that friend's row. A push carrying another receiver email should change nothing.

It is also worth checking that the offline toast appears and that no request goes out. The removal path on result code 4130 needs coverage too: the row at _HANDLE_POSITION should leave both the backing list and the view. To set up those cases, the test probably needs helpers that make accounts friends through the backend's apply and agree calls.